When a participant completes the final step of a mobile UX test, the hover overlay and the screen recording keep running after the app is reopened. They should both end at that point. The service also needs to keep building against the updated hover popup and shared-module task APIs.

After the mobile UX completion call succeeds, the popup calls `listener?.openApp()` and then `listener?.finish()`. My service is that listener, but it has no matching `finish` behaviour, so nothing ends the overlay or the recording. I'll implement `finish()` by delegating to the existing `finishRecording()` rather than repeating the teardown. It has to stay separate from `finishTask()`, which only records the task finishing time. The listener interface probably declares `finish()` now; that still needs a look.

`initHoverPopup` passes nullable `sId` and `participantId` to `LorralorHoverPopup`. The popup now forces these values non-null with `!!` for the shared-module calls. I'll assert with `!!` at construction, which matches that style and fails early. Skipping the popup with a null check would hide the problem. I still need to confirm both ids are always set before a mobile UX is found. A test should check that finishing the last step stops recording and removes the overlay.